The audio playback in the template "not started" screen misbehaves after the first play: the start-once branch can run again, and a fresh player inherits stale state from the earlier one. The Parcel used to build the report item is never returned to the pool. Playback should start cleanly each time, and the Parcel should not leak.

In the play handler, when isTrue and isStart are both set, the code calls mPlayer.start(), clears the ivPlay animation and swaps in the "playing" drawable. isStart is never cleared there, so a later tap can go through that start branch again instead of acting as pause or resume. I'll reset isStart to false inside that branch so it only fires once. initPlay() builds a new MediaPlayer but leaves isTrue at whatever the previous player left it. isTrue probably means "prepared", so the new player could look ready before its data source has loaded. I'll set isTrue to false at the top of initPlay(). Whoever sets it back to true (likely the prepared callback) still needs a look.

Separately, Parcel.obtain() is used only to call the SaleItemInfo(Parcel) constructor and is never recycled. I'll recycle it right after building reportInfo, since the setters that follow don't touch the parcel. A test should check that after one start, a second tap doesn't restart playback, and that re-initialising play doesn't report ready before the new player is prepared.